The restart lambda for the app bar overflow menu does not point at the right code. It calls `AppBarOverflowMenu` on `kotlin.text.HexFormatKt` and takes `updateChangedFlags` from `AnchoredGroupPath`, and neither owner makes sense for these functions. When Compose restarts this part of the tree, it should rerun the app bar's own overflow menu with the captured list and correctly updated flags. Otherwise the menu cannot recompose reliably.

Today the lambda handles its two paths, case 0 and default, the same way. Each sets bit 0 on the captured flags in `f$1`, runs them through `AnchoredGroupPath.updateChangedFlags`, and calls `HexFormatKt.AppBarOverflowMenu` with the captured list `f$0`, the composer and the result. It is unclear why these owners were chosen. A text hex-format helper is not where an app bar composable lives, so I will point the call at `AppBarMenuKt.AppBarOverflowMenu` instead. I will route the flags through `RecomposeScopeImplKt.updateChangedFlags`, the runtime helper that belongs with recompose scopes. The other restart lambdas in the project use the same flag helper, so switching them all together keeps them consistent.

I will keep the `| 1` before the helper call, because that bit is what makes the restarted call recompose instead of skip. I will also keep both switch branches even though they are identical. This call passes only the list, the composer and the changed flags, with no defaults mask, unlike some sibling lambdas. I still need to check that `AppBarOverflowMenu` really has that three-argument shape. Once the call moves, the `HexFormatKt` import is no longer needed. A test should check that changing the menu list makes the overflow menu recompose with the new items rather than being skipped.